The search entrance screen needs to actually work. Today the ranking screens have nothing to open when the user wants to start a search: the ranking and ranking detail screens get no search-result intent factory. There is also no search entrance activity or product entrance fragment the app can inject. Hilt's generated bases for those screens would fail when they cast their component. Please add the search entrance (an activity that hosts a recommended-products fragment) and have the ranking screens open it. Users should be able to get from ranking into search and see recommended products.

Right now `SearchActivityInjections` hands the ranking screens a null search-result factory. `RankingActivityInjector.injectSearchResultIntentFactory` gets null, and so does `RankingDetailInjector.setRankingRepository`, whose slot probably carries that same factory, though the name is unclear. Any path from ranking into search therefore has nothing to build an intent from. The `SearchActivityInjector` interface also lists only the brand, award, review and ranking components. A new `SearchEntranceActivity` whose base casts its component to `SearchEntranceComponent` would fail that cast. For fragments, nothing in this injector side covers the search area at all.

The root need is a real `SearchResultIntentFactory`. The new `SearchEntranceActivity.IntentFactory` builds an intent to the entrance, putting the go-to-result, show-fragment, product id and target flags in as extras. `SearchGraph` exposes it lazily as `searchResultIntentFactory`, the same way the other nested factories sit there. With that in the graph, I can pass `search.searchResultIntentFactory` to both ranking injectors in place of null. This follows the file's existing pattern of pulling factories from `search` and shared objects from `graph`, so I don't build the factory inline.

For the activity, I add `SearchEntranceComponent` to `SearchActivityInjector` and implement `injectSearchEntranceActivity`. Its one injected dependency goes through `SearchEntranceActivityMembersInjector.injectDependency`. The graph has nothing suitable for it yet, so it gets null, and that needs a look later. The activity's only field, `reportIntentFactory`, is nullable, so a null there does not break `onCreate`. `onCreate` just inflates the layout and adds the fragment.

Fragments need their own injector because the fragment base casts the fragment component, not the activity one. I define `SearchFragmentInjector` extending `SearchProductEntranceFragmentComponent`, plus a `SearchFragmentInjections(graph)` implementation. `FragmentScreenComponent` delegates to it, mirroring how activity components delegate to `SearchActivityInjections`. Folding fragment injection into the activity injector would make the activity component answer fragment casts, which is the wrong scope. In `inject`, I pass values through the members injector in field order. The tracker gets `graph.analyticsService`, the navigator gets `graph.mainIntents`, the link handler gets `graph.deepLinkChannels`, and the view model factory gets `graph.viewModelFactory`. Preferences, config, repository and logger get null, because the graph has no matching object yet.

Edge cases: the fragment's view model comes from `viewModels()`. It depends on the fragment factory resolving `RecommendedProductsViewModel`, so `SearchGraph.viewModels` has to register it with `graph.apiService`. The view model already turns a failed `getRecommendedProducts(LIMIT)` into an empty list, so an API error leaves the list blank and does not crash. The click handler opens a product only if `intentFactoryWithDefaults` is set. Because that slot is null for now, tapping a product opens nothing, and it still needs wiring. The entrance's `target` falls back to `SearchTarget.Text` when the extra is missing or of the wrong type, so old intents still work.

Tests should check four things. The ranking activity and ranking detail receive a non-null factory whose intent targets `SearchEntranceActivity` and carries the given extras. The activity and fragment components pass their Hilt casts. The fragment receives the analytics service, main intents, deep link channels and view model factory from the graph. The recommended-products view model is created through the graph's map and yields an empty list when the API throws.